When a news comment reply list comes back whose root comment has no "children" array, the whole response fails to parse, so the replies never show. Such a root should parse normally and simply have no child replies.

Today HandlerData(JSONObject) reads the root comment's fields, then takes jo.optJSONArray("children") and hands the result straight to the array overload of HandlerData. optJSONArray yields null when the key is missing or the value is not an array. The comment on the method says the array overload throws on null, so one absent "children" field makes the whole reply fail. A root comment with no replies plausibly omits the field, so this is a real case, not only malformed input.

I'll guard at the call site: when ja_children is null, the root gets a fresh empty ListData. The other option is making the array overload accept null, but that overload may have other callers whose behaviour I don't want to change without checking them, and the local check keeps the fix narrow. "voted" stays required through getBoolean. I'll update the method's doc comment. A test should parse a root with no "children" key and one whose "children" is not an array, and expect an empty, non-null child list in both cases. It should also check that a normal children array still parses the same as before.